The Shoutcastradio_1599840598_7c76227ba2 station no longer lines up with the shared playlist, loader, expander and broadcast classes it depends on. Its playlist manager still uses member names and call shapes that those classes no longer offer, so the station cannot be built or run next to the other stations. It is also missing from the StationTest parameter list, so nothing would catch this. The station should build and behave as before, expanding playlists, cancelling loads and sending its status broadcasts, and it should be covered by the station tests like its siblings.

The playlist manager reads metadata off the playlist and copies it onto a PlaylistExpander. It uses playlist.name, artist and artwork, then builds the result with addTracks(files, titles, descs, trackTypes).expand(). When cancelling, it checks loader.isLoading() or loader.isSaving() and then sets the loader state to CANCELLED. Every broadcast helper sends its intent through broadcastManager.a(intent). That last method name is unclear. The standard LocalBroadcastManager call is sendBroadcast, which the activity already imports, so I'll use that.

The shared model and helper classes use a different vocabulary now. Elsewhere the activity still uses PlaybackMode, serviceRef, sameAs and setPendingStart, and needs the same move to PlayerType, serviceReference, isSamePlaylist and setAutoPlay. So this file is not the only holdout. It refers to members that probably no longer exist: name becomes title, artist becomes author, artwork becomes imageUrl. The expander's two-step call becomes expand(files, titles, descs, trackTypes) followed by build(), and the loader queries become isPending() and isRunning(). I'm fixing the call sites to match rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for every field and method, and the other stations have evidently already moved over.

The one spot where a rename could change behaviour is the cancellation guard in the shutdown path. It runs only when status is not SAVING and loader is non-null. Today it cancels when the loader is loading or saving. I'm replacing that with pending or running, on the assumption that together they cover the same states: waiting to start, plus actively working. I still need to look at PlaylistLoader to confirm that running includes the save phase. Otherwise a loader in the middle of a save would no longer be marked CANCELLED. The expander also needs a look. The new expand(...) should take the same four parallel string arrays in the same order, and build() should return the same Playlist type that pl expects. The redundant null check after new PlaylistExpander does no harm, and I'll leave it.

The broadcast helpers each keep their action, category and extras untouched. This covers the playlist-loaded, status, expanded, saved and error paths. Only the send call changes, so receivers listening for FILENAME_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA see the same intents. The static currentPlaylist assignments stay where they are.

For coverage, I'll add "Shoutcastradio_1599840598_7c76227ba2" to the parameter list in StationTest so the shared station checks run against it. That should at least pin down that the station compiles and starts against the current shared classes. Ideally a test would also expand a resource-backed playlist and check that title, author, album, imageUrl and genre carry through to the built result. A cancellation check during a pending load would also help, if the harness allows it.